The RxJava call chains in the purchase flow use short, opaque method names: c, A, r, x and y. Readers cannot tell where work is scheduled, where results are observed, or where subscriptions are registered. The chains should read as standard RxJava calls so the threading and cleanup behaviour is obvious during maintenance.

In PurchaseResultConsumer.accept the chain builds a Single from PaymentOptionsCallable. It calls A(Schedulers.c), then r(AndroidSchedulers.mainThread()), then x(new IssuesFallbackHandler(...)), and passes the result to disposables.c. Going by what is passed in, A is probably the subscribe-on step and r the observe-on step. x takes a single consumer and returns the Disposable, so it is the subscribe step, and c on a CompositeDisposable adds it. I am replacing these with subscribeOn, observeOn, subscribe and add. Only the names change; the order of the chain stays the same.

The same renaming runs across OrderHelper, PaymentConfirmationFragment, PagesView and other files. I only rename where I can be sure of the mapping. Operators like g, m and o stay as they are for now, and so do calls on types where A may mean something else, such as after q(new AccessRequest(...)) in OrderHelper. Schedulers.c is an unclear scheduler reference that I leave alone. It compiling against the real Single API is the main check. A test could confirm that IssuesFallbackHandler still receives the callable's result on the main thread.